The charge pile list adapter decides a pile's state and colors from bare numbers (1 to 5) that mean building, free, in use, under maintenance and malfunction. Nothing in the code says which number is which. The map markers, station sorting and charge record rows repeat the same kind of unexplained literals. Please make these places name the states they mean, using the project's shared state definitions, so readers don't have to guess and the codes can't drift between screens. What users see must not change: the same labels, the same colors and the same free or in-use result for every pile.

Right now `convert` in the pile adapter calls `checkState` and keeps the result in a local named `type`. That result drives the state text from `ChargeState.getStateText` and four color helpers. `checkState` treats raw states 2 and 3 specially. If any gun is free (`freeGunCount > 0`) the pile becomes 2. If no gun is free it becomes 3, whatever the raw value said. Every other state passes through unchanged. `colorCircle` maps 2 to blue and 3 to green, and everything else to `app_color_text4`, including values it has no case for. `colorPrice`, `colorIfStandard` and `colorChargeType` only give 2 and 3 their red, text1 or blue color and leave the rest muted.

The problem is readability and consistency, not behavior. The meaning of 1 to 5 is only recorded in Chinese comments in the map fragment's marker switch, and the adapter's own comments just say "states 2 and 3". `ChargeState` already owns the text lookup for these codes. The names belong there so the adapter, the map markers, the sort code in the stations list and the charge record adapter all refer to the same definitions. I want the pile states named for building, free, in use, tending and malfunction. The sort codes and the record, pay and finish-type codes should be named the same way.

I'm keeping them as int constants on `ChargeState` and not moving to an enum. `pile.state` is an int, `getStateText` and the other lookups take ints, and the sort levels feed a comparator switch. An enum would spread into the entity and every caller. Private constants in each class would keep the duplication I'm trying to remove. One hard requirement follows from this choice. The `case` labels only compile if the constants are `static final` compile-time ints, so I need to check how `ChargeState` declares them. Their values must also stay exactly 1 to 5 for the pile states, and match the old literals for the sort, record, pay and finish codes. Otherwise rendering silently changes.

While in `convert` I'm renaming the `type` local to `state`, since it is a pile state and not a charge type. I'm also renaming `circleType` to `typeBackground`, because that drawable is the rounded-rectangle badge behind `tv_charge_type` and not a circle. The comments on `checkState` and the color helpers should speak of free and in-use states instead of numbers. The note on `mStation` should stop hedging, because nothing in the adapter assigns or reads it.

The edge cases stay as they are, and I'm not reshaping them. A raw free pile with zero free guns still shows as in use. A raw in-use pile with a free gun still shows as free. Building, tending and malfunction piles are not recomputed even if guns are free. Unknown codes still fall through to the muted defaults. `checkState` still logs on every bind.

A test should pin the mapping down without using literals. For raw free and raw in-use piles with `freeGunCount` of 0 and of 1, check the adjusted state and the circle color. For building, tending and malfunction, check that they pass through with muted colors. For an out-of-range value, check the muted defaults. A separate check should confirm that the constants equal the old numeric codes, so a changed value fails loudly and doesn't quietly recolor the list or the map markers.